The store results adapters and the store detail screen still upper-case state codes and distance text with the deprecated `toUpperCase(locale)`. This produces deprecation warnings and blocks a clean Kotlin upgrade. Casing should keep using the app's encoded locale but go through the current standard-library API.

In this adapter's bind code, the "state" entry of the city/state/zip map is built with `state?.toUpperCase(localeEncode)`. `tvDistance` is set from `formattedDistance.toString().toUpperCase(localeEncode)`. Kotlin deprecated `toUpperCase`/`toLowerCase` in favour of `uppercase`/`lowercase`. Taking a `Locale`, `uppercase(locale)` produces the same result, so I can swap the call directly. I keep `localeEncode` rather than falling back to the locale-invariant `uppercase()`. The surrounding comments make clear the distance is deliberately cased with the app's encoded locale, not the device default.

The same pattern exists in the other store list/map adapters and in `StoreDetailFragment`, so I update those alongside. In the hashing helper I switch to `lowercase()` with no argument. Hex digits are ASCII, so the invariant locale is correct there. A test should check that a state code like "ny" renders as "NY" and that a distance string upper-cases the same as before. The null state should still pass through as null.